When a refresh of the newest jokes cannot reach the server, the app adds the jokes from the previous successful reply to the list again. A failed download should add nothing, close the progress dialog and stop the refresh spinner, leaving the list as it was.

ServerSyncTask stores the server's reply in activity.pendingQuery, and saveNewPosts later parses whatever sits there. If httpclient.execute throws, nothing overwrites pendingQuery. It then still holds the previous download's text, so saveNewPosts re-adds those posts. I want a failed request to leave a recognisable empty value, so I clear pendingQuery to "" right before the request. In saveNewPosts, an empty string means no reply. In that case I cancel the progress dialog when Splash.firstRun is 0, call setRefreshing(false), and return early. A real empty result from the server still arrives as something containing "[]", so that path is unchanged.

I prefer resetting the shared field to adding a separate success flag, because the field already carries the reply and the same fix fits LoadPostsTask's keyword and PostSubmitTask's pendingTitle. Those need the same treatment, and PostSubmitTask should also hide its progress bar. A test should stop the server, tap refresh, wait for the refresh action view to clear, and check that the list still holds only the two earlier jokes.